The horizontal wrapping carousel is out of step with the scroll-list and animation API it now builds on. Its parent, ScrollList2, sits on a new base, and the sibling lists have moved to a different set of method names for item count, child lookup, layout index, layout start and animation scripts. This class still calls the old names, so it no longer fits with the rest of the code. It needs to work with the current API, with wrap-around, initial layout and forward and reverse scrolling behaving as they do now.

This class lays out a fixed window of visibleCount items taken from a wrapping list. The initial layout takes each index as (begin + i) modulo the item count. It sets the bounds from the summed widths, records startIndex and focuses the layout on the chosen index. scrollItems moves the window forward by one. It shows the item just past the window at the right edge and builds a parallel animation: the shown items move left by the outgoing width plus spacing, the two edge items also absorb leadingOffset and trailingOffset, and a path animation resizes the bounds. scrollItemsReverse does the mirror image. Every wrap goes through itemCount(), and every animation is built with setEffect plus addActor with an explicit (Animatable) cast.

The trouble is that the code around it has moved on. The sibling lists now take their modulus from getFirstVisible(), look up items with getChild, and move the layout with setIndex instead of scrollTo. Animations there use setBlocking and begin. The related comment on the focus list already says wrapping is "modulo getFirstVisible()". So this class is calling names that the rest of the code no longer uses, and I want it on the same vocabulary.

I plan to do a mechanical rename. Each itemCount() in an index expression becomes getFirstVisible(). That covers the initial loop, indexToPosition, the visible-last and shown-item lookups, the startIndex advance and the reverse begin and last indices. The focus step at the end of the initial layout becomes layout.setIndex(focusedIndex, false) followed by layout.start(). Each animation gets its MoveByAnimation or PathAnimation through addScript, and addActor now takes the item directly without a cast. The call that hands over the focused child becomes onItemRemoved. That name reads oddly for marking the focused item, so I need to check what it does in the base class before relying on it. I am keeping the arithmetic as it is, so that is the only place I expect behaviour might move.

I prefer this to writing a compatibility shim in ScrollList2, such as an itemCount() that forwards to getFirstVisible(). A shim would keep two names for one idea, and the siblings have already dropped the old one. The casts on addActor should go only if the new signature accepts Layoutable2 or this class directly. I still need to confirm that in the animation class, and also that setBlocking(false) is still the right switch for running the sub-animations in parallel.

The edge cases stay as they were. With a count of zero, every modulus throws ArithmeticException, which the existing comment already warns about. The reverse path adds the count before taking the modulus, so a startIndex of 0 with five items wraps to 4. The width arithmetic (old width plus incoming minus outgoing) is untouched. The comments still say "itemCount" in a few places. I will leave their numbers alone but probably reword them to match the new call. Other callers and subclasses of this carousel may still use the old names, and they need a look too.

A test should build the carousel with a handful of items of known widths and a visibleCount smaller than the count. It should check that indexToPosition wraps the same way as before, for example that focusOffset shifts the index and stays in range. After one forward scroll, startIndex should advance by one modulo the count, the outgoing item should be hidden and the bounds width should change by the incoming minus outgoing width. A reverse scroll from startIndex 0 should reveal the last item, and the new width should equal the old width plus the first cell minus the last cell.